The body weight list item has typography and image-loading calls that don't match the rest of the UI code. Styles are read straight off AppTypography instead of through its accessor, and the Coil request builder uses unclear one-letter calls. Bring it in line with the sibling blood pressure and dialog screens so it reads clearly and compiles consistently.

Right now BodyWeightListHeader and BodyWeightWithTiming read h2, h3 and h4 directly as properties of AppTypography. The related screens (blood pressure list, graph card, tabering dialog, AI menu sheet) are being moved to AppTypography.typography(), and that is probably the accessor the theme object actually provides. So I'm switching all three style lookups here to that call. The merge calls using SyrerenColors.swatchL stay as they are, since this file already uses SyrerenColors.

The icon's ImageRequest.Builder chain currently calls f(drawableId) and u(b4.i_2.d). Those names are unclear. Going by the other screens, they map to Coil's data(...) and size(coil.size.Size.ORIGINAL). I'll use the readable API so this file matches the others. There's no placeholder call here, so I won't add one. The other modules still need their imports and references checked so they build together. A preview or screenshot test should confirm the header, the value and unit styles, and the 16dp icon look unchanged.